The pixel-copy loop in TgaImage checks the header's image descriptor origin bit (0x20) again for every pixel, although the value never changes for a given image. This is wasted work on large images and makes the row-flip logic harder to read. The output image must stay exactly the same.

Right now the nested x/y loop calls tgaFile.getHeader().getImageDescriptor() and masks it with 0x20 inside the setRGB call for every pixel. That decides whether row y is written at y or at height-y-1. The descriptor belongs to the whole image, so the result is the same for every iteration. Only the row index should vary inside the loop. I'll compute the top-down flag once before the loops as a local boolean and use it in the ternary. I won't hoist the whole row-index expression, because it depends on y. The same loop exists in the other TgaImage class, so I'll apply the identical change there to keep the two from drifting apart.

The behaviour should not change: bit 0x20 set means top-down, clear means bottom-up. A test should decode one small image with the bit set and one with it cleared. It should check that a known pixel in the first stored row ends up at y=0 in the top-down case and at height-1 in the bottom-up case. Width and height of one make a useful edge case, since both branches then hit the same row.